Closing the MLUX settings dialog with the window's close button leaves it registered as a change listener on the device. Only the Close button unregisters it today. Any way of closing the dialog should stop it listening, so that disposed dialogs do not keep getting device updates and stay alive.

The dialog uses DISPOSE_ON_CLOSE. The other settings dialogs register themselves through dev.addChangeListener(this) and unregister in the Close button's handler. This one probably does the same, but I still need to check its constructor and jBClose handler. Closing with the title bar skips that handler, so the disposed dialog stays on the device's listener list. I'll add a WindowAdapter in initComponents whose windowClosing calls dev.removeChangeListener on the outer dialog instance. I'm not using the close button's path because that path is exactly the one the window close skips. windowClosed would also fire on a plain dispose(), but windowClosing matches the default close path, and the button handler already does its own removal.

The same gap exists in the xBA_xx_V, xBA_xx_D, KMRTD and KPCO dialogs, so they get the same listener. Removing the listener twice, once from the button and once from the window, should be harmless, but I'll check that removeChangeListener tolerates a listener that is already gone. The tests should send WINDOW_CLOSING to the dialog instead of clicking jBClose, then assert the dialog no longer listens on the device.